A decimal string passed to the integer config lookup in ConfigurationMap can come back as the wrong whole number once its magnitude is large. "16777217.5" should give 16777217, but it does not. Decimal strings should convert to the exact truncated integer across the whole int range.

When the stored value is a String that is not an integer string but passes Utils.isDouble, the lookup parses it with Float.valueOf and calls intValue. A float has only 24 bits of mantissa, so past 2^24 the parsed value snaps to a nearby representable float before truncation. "16777217.5" becomes 16777218, and values near Integer.MAX_VALUE can round up and then saturate. The stated contract, truncation toward zero, only holds for small magnitudes.

Parsing with Double.valueOf fixes this. A double represents every int exactly and keeps enough fraction bits at int magnitudes for truncation to land on the right integer. The integer-string check still runs first. The comment naming Float also needs to say Double. Out-of-range strings still saturate through intValue, and NaN still gives 0, the same as before. Tests should pin "2.9" to 2, "-2.9" to -2, "16777217.5" to 16777217, and "2147483647.5" to 2147483647.